The screen crashes in two situations. The first is when the local database holds no services: building the service list fails because the category array was never filled. The second is when a request fails with no HTTP response at all, such as no connectivity or a timeout. Both should degrade gracefully. An empty service table should give an empty list, and a failure with no response should still show the generic "Server Response Error.." toast.

Right now onCreate fills categoryIds and the parallel service arrays only inside the `res.getCount() > 0` branch. The else branch just toasts "Service Not Available.", so categoryIds stays null. buildServiceItems then loops on `categoryIds.length` and throws. The cheapest fix at the source is to give categoryIds an empty Integer array in that else branch. The loop then runs zero times and returns an empty list. I could null-check inside buildServiceItems instead, but that still leaves the field null for any other reader. Tap handlers that index the other arrays are fine, because there are no rows to tap. I leave those arrays null and update the comments at both places to describe the new state accurately. Other readers of categoryIds probably need a quick look to confirm that an empty array works for them as well.

In the Volley error listener, `error.networkResponse.statusCode` is dereferenced without a check. The comment above it already admits that networkResponse is null when there is no HTTP response, so a dropped connection crashes. I'll short-circuit on null so that the toast shows in that case, and keep suppressing it only for 303. The listener calls handleVolleyError before this check, so that method probably needs a check too, to confirm it tolerates a null response. Tests should cover three things: an empty services table gives an empty list without a crash, a VolleyError with a null networkResponse shows the toast, and a 303 still suppresses it.